When playlist loading fails, the manager leaves its status at LOADING, so observers cannot tell a failure from a load still in progress. Also, after expansion is cancelled and the error has been broadcast, processing goes on as if nothing happened. A failed load should report an error-loading status, and a cancelled expansion should stop there.

In the expansion path, when cancellation is detected the code nulls the expanded playlist, sets CANCELLED_EXPANDING and calls broadcastError with the existing playlist's id. It then falls out of the if/else chain, so whatever follows the chain still runs. That probably overwrites the cancelled status or acts on a null playlist. Returning right after the broadcast makes cancellation final. I could guard the later code with an extra flag check instead, but an early return is simpler.

In loadPlaylist, after loader.load, a cancelled or failed loader just skips the freshness block and returns null, and no status is set. I will set ERROR_LOADING when loader.hasFailed() is true and leave cancellation alone, so a cancel still sets no status. The null return stays the same. Tests should check that a failing loader ends in ERROR_LOADING with a null result, that a cancelled load leaves the status untouched, and that cancelled expansion stops after a single error broadcast.